The shared library has renamed its base fragment lifecycle hooks, its fragment naming method and its view-state class. The app configuration that the screens read (theme, API settings and the menu list) is being reorganised around a JSON config file, and menu entries now carry a link instead of a key. The main screen still calls the old names, so it no longer compiles against the updated library and configuration. It needs to use the current API and keep its behaviour: the same header styles and colours, the same navigation grid, the same Parsha/Israel handling and the same donate overlay.

The main fragment extends BaseFragment and overrides three hooks: a name getter that returns "FragmentMain", a method that inflates R.layout.fragment_main, and an onViewCreated(Bundle, ViewState) callback. That callback runs initViews, the header setup and the nav grid setup only when the view is not restored. Throughout the class, settings are reached through MyApplication.getAppData(activity): theme.headerStyle, headerImageName, logoImageName, the light and normal background colours, api.useIsrael and menuItems. The grid's view holder binds a MenuEntry by calling getIconResource and storing entry.key as its item key.

The cause is outside this class. The view-state type now lives on CoreFragment, and the hooks are called getName, createView and onViewReady. The old onViewCreated(Bundle, ViewState) shared its name with the framework's own onViewCreated(View, Bundle). Probably the rename is meant partly to remove that confusing overload. The application accessor becomes MyApplication.get(activity), and the object it returns now exposes menuEntries. That object is probably the new AppConfig, which is read from assets/config.json and has the same theme and api groups. MenuEntry has moved to a menu package, with fields title, link and icon and a getIcon(Context) method. The donate and contact fragments are being moved to the same names, and the contact fragment also switches from StringUtils to Utils, so the main fragment has to follow to keep the app building.

I keep this to renames and leave the logic alone. I could add a local helper that caches the config once, since the class calls the accessor in many places. That would be a separate refactor, though, and would make this change harder to check against the others. The header switch keeps its cases and its fallback: any style other than "light_imageHeader" still gets the default header and normal theme. The comment about resolving image names through ThemeColors.resolveColor stays true, because only the accessor changes.

There are edge cases to watch. AppConfig.read fills headerStyle with optString("headerStyle", "default"), so a missing style still reaches the default branch. Colour getters return null for empty strings, and the null checks here already handle that. MenuEntry.getIcon returns an Integer that is documented as possibly null, but bind assigns it to a @DrawableRes int. An entry whose icon cannot be resolved would therefore fail on unboxing, which the old getIconResource probably did not risk. I need to look at whether config entries always name a valid drawable, or whether bind should handle null. The donate overlay still compares iconId with R.drawable.donate, and the item key now comes from entry.link. Whatever reads itemKey, probably the click handling that routes links, needs checking to confirm it expects the link value.

Other code also has to change: BaseFragment and any other subclasses must use getName, createView and onViewReady. Every caller of getAppData or menuItems has to move over. Any code that reads MenuEntry.key or getIconResource has to use link and getIcon. The old imports of ViewStateFragment.ViewState must go.

A test should check these things. A fresh view runs initViews, the header and the grid, and a restored view skips them. "light_imageHeader" picks the light layout and colours, while an unknown or missing style falls back to the default header. The grid shows one cell per configured entry, with titles and links taken from config.json. The donate entry shows the currency overlay when syncData is present. The Parsha follows api.useIsrael. A menu entry with an unresolvable icon is also worth a test, so the unboxing question gets a clear answer.